The face crop in the face-detection step no longer matches its documented geometry. The square is meant to be 2×eyesDistance on a side, with its left edge at midpoint.x − eyesDistance and its top at midpoint.y − eyesDistance/2. Near the picture's edges, however, it is quietly moved or shrunk, so the piece handed on for the face result does not line up with the face. Restore the exact square. Also fix the garbled comment about the text editor's result.

Right now, for the first detected face, the code works out a side length as the smaller of eyesDistance*2 and the source's shorter dimension. It then clamps the x and y origin into the range [0, size − side] before calling Bitmap.createBitmap, and hands the result to applyFaceResult together with originalBitmap. Because of this, whenever the documented square would cross a border, the crop that comes back is shifted and possibly smaller. It is no longer the square the comment describes (for example, midpoint (200,150) with distance 40 giving x=160, y=130, 80x80). I want the crop to be exactly that square, built from the raw (int) casts of eyeMP.x − eyesDistance, eyeMP.y − eyesDistance/2 and eyesDistance*2.

The obvious cost is the edge case. Bitmap.createBitmap throws IllegalArgumentException when the rectangle extends past the source, and a face close to a border will now hit that. I am rewriting the comment to say this plainly rather than claim the square is adjusted. Whether anything around this call catches the exception, or whether the face detection keeps the midpoint away from the borders, still needs a look. A test should pin down the documented example, checking that the crop's origin and size are exactly 160,130 and 80x80. It should also cover what happens for a face near an edge. Separately, the requestCode 106 comment is missing a verb, so I am completing it to say the OK button "puts a" TextItem there instead.